The complete-profile screen has three problems. When a user picks a new province in the bank-area picker, the previously chosen city stays selected and can be submitted under the wrong province. Showing the date picker uses the picker's own window token to hide the keyboard. When the view is detached while the real-name request is still running, the progress dialog stays on screen. All three should be fixed so the profile data and UI stay consistent.

In the area-picker selection handler, case 1 (province) clears areaNameBuilder and sets the province fields. It leaves bankCityCode and bankCityName untouched, so a city from an earlier province survives the change even though the displayed text no longer shows it. I null both city fields when a province is picked. That forces a fresh city choice and keeps the comment honest. When showing the date dialog, the keyboard is hidden through datePickerDialog.getDatePicker().getWindowToken(). Before the dialog is shown, that picker probably isn't attached to a window yet, so the token is likely null. The view's own getWindowToken() is the focused window, so I use that instead.

In onDetachedFromWindow, unsubscribing realNameSubscription stops its callbacks, and that probably includes whatever would have dismissed the progress dialog. So I call hideProgress() right after unsubscribe, only on the branch where a request was actually pending. RegisterFragment gets the same treatment for captchaSubscription. Tests should check that changing the province resets the city to null, and that detaching mid-request dismisses the dialog.